The onboarding builder action reads its JSON path with unclear single-letter calls that do not say what they do. It should use the standard, readable Gson accessors that the other onboarding classes are moving to. Behaviour must not change, including when the action is restored from a Parcel.

Right now the builder walks `path` from `path.size() - 1` down to index 1. Index 0 is skipped because the condition is `i > 0`. It fetches each entry with `z(i)` and converts it with `k()` before handing it to `extractKey`. The Parcel constructor reads a string, parses it with a `JsonParser`, and calls `k()` on the result to get the `JsonArray` for `path`. The names `z` and `k` are unclear. I will use `JsonArray.get(int)` for indexed access and `getAsJsonArray()` on the parse result. That is the same rename I am making in `OnBoardingChooseAuthType` and `OnBoardingActionSheet`, so all these classes read the same way.

This is meant to be a pure rename. So the loop bounds, the `extractKey` call and the Parcel read order all stay exactly as they are. The `k()` call that remains on each path element is probably also an array conversion, but I am not certain, so it still needs a look before I rename it. If the parcelled string is not a JSON array, `getAsJsonArray()` will throw; I should check that `k()` did the same, so restore behaviour is unchanged. A test should write an action to a Parcel and read it back, then check that `path` comes back equal. It should also check that the built chain still leaves out element 0.